ContentLambda in app.ui.components calls an image composable on ScreenComposables2 that this class does not provide, so that call has nothing to resolve to. The image should draw exactly as it does elsewhere in the app, so that content described through ContentLambda renders.

ScreenComposables2 today holds small helpers such as copyDebugInfoToClipboard, but nothing for drawing images. The composable that actually draws an image, in effect Compose's Image, is app.maps.viewmodel.AppUiKt.ImageCard. Newer code such as the Eq.i_2 section lambda calls it there directly with the changed and defaults masks 432 and 120. ContentLambda, however, expects the same composable under ScreenComposables2, and that lookup probably fails to resolve. I won't copy the body, and I won't rewrite ContentLambda. A thin static ImageCard that forwards every argument to AppUiKt.ImageCard keeps a single implementation.

The forwarder must keep the exact parameter order: painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, defaults. The changed and defaults bitmasks tell the callee which arguments are stable and which fall back to defaults, so they have to reach it untouched. Shuffling or masking them would quietly change alignment, scaling or recomposition skipping. The wrapper adds no composer group of its own, so the call slots stay the same as a direct call.

A test should render through both paths with the same arguments and masks, including null alignment, contentScale and colorFilter, and check that the output matches.